The card-swipe fragment stores and reads the merchant's "location may be empty" setting under a different preference key accessor than the other payment screens. A value cached by one screen may therefore not be seen by the swipe flow, and the merchant lookup and location rules may behave differently depending on the entry point. The same fragment also relies on cryptically named string-check helpers and an unclearly named location type. These make the location and leftover-transaction checks hard to read. I want one shared key for this setting and plainly readable string and location checks, with the current behaviour kept.

Today the fragment reads the merchant's allow-location-null flag through `PreferenceHelper.getPreferenceDefault` with `MyApplication.getPreferenceKey()` and a default of "-1". When merchant info comes back it writes "0" or "1" under that same accessor. `checkLocation` reads it the same way before it decides whether a request without `sourceLocation` is blocked. The revocation fragment and the foreign-card swipe fragment are moving to `MyApplication.getLogTag()` for this setting, and the revocation fragment already uses it. Left alone, this fragment would keep its own copy of the flag, and a value cached by one of those screens would not be seen here.

The fix is to switch every read and write of this flag in the fragment to `getLogTag()`: the initial check in the connect path, both writes in the merchant-info callback, and the read in `checkLocation`. I could add a dedicated key accessor, but the neighbouring screens are settling on `getLogTag()`, and a single accessor is what makes the cache shared. What I care about is that readers and writers agree, not what the accessor is called. I also keep `putPreferenceDefault` as the write call, which matches what the revocation fragment is being moved to.

One edge case follows from the key change. Anything cached under the old key is no longer read, so the first read returns "-1" and the merchant info is fetched again before the "0" or "1" branch is taken. That path already exists for a fresh install, so I expect it to be harmless. The "0" branch still sets `AppConfig.verbose` false and relocates, and the "1" branch still sets it true and connects directly. Any other value still falls through to `startCardCheck2`.

The string checks are the second part. The location checks in the relocation path and in `RelocationListener.onReceiveLocation` call `org.apache.a.a.f.c`. The leftover-transaction check on script, TC and reversal data calls `org.apache.a.a.f.a`. From how each is used, the first is probably a blank test and the second an empty test, and I want to keep that split rather than collapse both into one helper. I'll use commons-lang3 `StringUtils.isBlank` for the location string, so a whitespace-only location still counts as missing and triggers a relocation or failure. `StringUtils.isEmpty` goes on the three transaction fields, so only null or zero-length data skips the upload and goes straight to `confirmTransaction` and `queryOrderInfo`. I should confirm these semantics against the library the project really links before relying on them.

The listener's `onReceiveLocation` parameter changes from `b_2` to `BDLocation`. It has to match the base listener's signature, or `@Override` fails to compile. The import changes with it. The other fragments in this area are getting the same string-helper swap, and the foreign-card one is also moving from `getResString` to `getAppString`. Any remaining callers of `getPreferenceKey` or `getAllowLocNullKey` for this flag elsewhere still need a look, so the key stays consistent everywhere.

Tests should pin down four things. A value written by the merchant-info callback must be the value `checkLocation` reads back. Each of "-1", "0" and "1" must lead to the fetch, relocate and direct-connect paths respectively. A null, empty or whitespace-only location must lead to relocation, and after a refresh to the location-failure result. All three of script, TC and reversal data must be empty before the upload is skipped, and one non-empty field must send the flow to the upload instead.